The Robolectric tests that share the common app test base leak state from one test to the next, beyond the app's own screens. A test that taps quickly in the picture viewer can have its tap swallowed because an earlier test's tap still counts as recent. FileProvider keeps the storage roots of whichever test ran first, so later tests, each with their own storage folders, can resolve to the wrong place. Offline copies saved by earlier tests are still there later. Each test should start clean. Tests also need an easy way to reach the row of a screen's list that shows a given name.

The base test class already has reflection helpers for statics (setStatic, and a getStatic I rely on), a findText helper, and it resets the app's screens between tests. What it does not reset is static state held outside the app's own classes. DoubleUtils in the picture library keeps a static lastClickTime to drop double taps, so a click in one test can make a click in the next look like a double tap. FileProvider caches its path strategies per authority in a static sCache map. Since each Robolectric test gets fresh storage folders, a cached root points into an earlier test's folder. Constant.FILE_PATH is a static path computed once, so it is fixed in the first test's storage and survives later tests along with whatever files were written into it.

I'll add a @Before method that sets lastClickTime to -1L, clears sCache, and deletes everything under Constant.FILE_PATH. The alternative the code suggests is recomputing FILE_PATH per test. But it is a constant read by app code, and rewriting it would mean either changing production code or reflecting into a probably final field. Emptying the folder is simpler and is enough. The delete walks the tree recursively because File.delete fails on a directory that still has children. It copes with a missing path because listFiles returns null for it and the delete call just fails quietly. The folder itself goes too, which assumes the app recreates it when it next saves. That still needs a look. Clearing sCache relies on the map being mutable and the field name staying the same across support library versions.

I also need a row(activity, name) helper. It scans the children of the R.id.recycle RecyclerView with findText and fails if none matches. It only sees rows that are laid out, not off-screen ones. Tests should pin down that a double tap in a fresh test registers, and that sharing or opening files resolves into the current test's storage.